The VIP activity test builds a simulated WeChat pay response using a bare launch-mode number and hard-coded token key and value strings. Nothing shows what these mean, and they could quietly drift from what the WeChat SDK expects. The test should state these values in terms of the SDK's own definitions, so it stays readable and in step with the library.

Right now VipActivityTest fills an MMessageActV2.Args by hand. It sets the target package and WXPayEntryActivity, sets launchMode to 1, writes the PayResp into a bundle, and puts "wx_token_key" mapped to "com.tencent.mm.openapi.token" into that bundle before calling MMessageActV2.send. Robolectric then picks up the next started activity. The literals probably copy what the SDK does internally. Nothing in the test says what 1 means, and if the SDK changes its values the test would go on sending an intent the entry activity may not accept, without saying why.

I'll swap the literals for the opensdk ConstantsAPI definitions. launchMode takes LaunchApplication.LAUNCH_MODE_USING_START_ACTIVITY, and the token pair becomes Token.WX_TOKEN_KEY and Token.WX_TOKEN_VALUE_MSG. I still need to check that these constants hold the same values as the current literals, so the test's behaviour stays the same. I'm not switching to an SDK helper that builds the intent, because the test wants explicit control over the target class and bundle contents. Only the ConstantsAPI import needs adding. The existing assertions on the resulting WXPayEntryActivity stay as they are.